Event posting and device utilities are reached through different entry points from file to file. Some call sites use EventBus, some EventDispatcher, and DeviceUtils is imported from several different packages. The screens, including NoteActivity, should all go through one shared event-bus access point and one DeviceUtils location. That keeps posting, registration and unregistration consistent and maintainable.

In NoteActivity, when the access key comes back fine, the code dismisses any showing loading dialog and posts an AccessKeyRenewalEvent(true) through com.taldaro.event.EventBus. Otherwise it calls requestAccessKey(). DeviceUtils comes from com.taldaro.util.device. Related files post the same renewal event through EventDispatcher, or pull DeviceUtils from helper.device or util.hardware. There is no single entry point, so call sites drift apart.

Rather than choosing one of the existing EventBus or EventDispatcher classes, I'm moving every caller onto com.fenvezo.wrapper.EventBusHolder and importing DeviceUtils from the device package. Here that means only the two imports and the one post call change. The logic around the post, dialog dismissal and the requestAccessKey() fallback keeps the same behaviour. The @Subscribe annotation import stays as it is. I probably need to check that subscribers still receive events posted through the holder, and that NoteActivity's other DeviceUtils calls exist on the new class. A test should confirm that AccessKeyRenewalEvent(true) still reaches subscribers after this path runs.